The auto-start-onboarding collector does not build. It is public while its constructor takes the internal card repository, and it reads the repository's card models through an accessor that does not exist. It should compile, stay out of the SDK's public API, and keep its onboarding decision unchanged.

Today ShouldAutoStartOnboardingMapCollector is a public class whose constructor takes CardRepositoryImpl, which is internal. Kotlin rejects a public API that exposes an internal parameter type. It also calls repository.cardModels.S(). The meaning of S() is unclear, and cardModels is private in the repository, so this collector cannot read it. The repository is opening cardModels as internal, and it is a BehaviorRelay, so reading the current map should go through value. Marking the collector internal fixes the visibility mismatch and matches the other collectors in this package, such as UpdatePaymentCollector. Widening the repository's type would leak too much.

The decision logic stays the same. An available default card yields false. A null map, or any count other than exactly one, yields false. A single card with a missing state counts as -1 and still allows onboarding. The map is read twice, so a concurrent update between the two reads could in principle give inconsistent results. I'll keep the existing structure and not refactor it here. Tests should pin down four cases: default card present gives false, zero cards gives false, two cards gives false, and a lone card without a state keeps the -1 path.